Across the merchant screens, including the shop-picker list, view lookups and adapter item accesses still carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. We want them gone everywhere, with each screen behaving exactly as it does now, so the code reads cleanly and real warnings stand out.

In the shop-picker activity, lv_mer_shop and tv_no_result are assigned through findViewById with explicit ListView and TextView casts. In the item click handler, the result of adpaterMerShopList.getItemData(position) is cast to MerShopItem before ShopName and ShopId are read. The adapter extends BaseAdapterWrapper<MerShopItem>, so getItemData probably already returns MerShopItem and that cast does nothing. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are redundant too.

I'm removing the casts rather than suppressing the warnings, because the types are already carried by the fields and the adapter's type parameter. The click logic stays as it is. The launching intent is still reused as the result, it gets ShopName and ShopId added, setResult(-1, intent) is called, and the activity finishes. The same cleanup goes into the sibling merchant activities and MerShopListAdapter's ViewHolder. The only risk I see is a runtime ClassCastException if some view type is wrong, which the build would not catch. A quick check is that choosing a shop still returns the matching name and id to the caller.